The test classes for the FMS connection sample frames repeat the same setup and checks word for word. Each one builds the saved login settings (verzorgingsGebied, administratie, boekjaar) by hand. Each one also clicks Aanmelden, Wijzig aanmelding and Afmelden in turn and compares the status bar text after each click. When that text or those settings change, every copy has to be edited in step. The shared setup and checks should be written once and used by every sample test.

Right now FMS_XMLConnection_SampleTest builds a Properties object inline with VG1, ADM01 and 2024, and then adds its xmlString property. It then checks each restored field with its own assertEquals. sessionButtonsCallFMSOAINIT clicks the three buttons and asserts the three success messages. FMS_Connection_SampleTest has the same code, minus the xmlString property. Both extend SampleFrameTestBase, which already holds shared helpers such as writeSettings and click, so that base class is the place for the duplicated parts. I'm adding a static loginSettings() that returns fresh Properties, so this test can still set xmlString on top. I'm also adding pressSessionButtons, which takes the three buttons and the status JLabel. It takes the components as parameters rather than the frame, because the two frame types share no common type for those fields. The base class will then need the static assertEquals import and the JLabel import.

I'm also collapsing the three field assertions into one that compares "VG1 ADM01 2024" against the fields joined with spaces. That keeps the checks short, and a failure still shows all three values together. The only downside is a less pointed message when a single field is wrong. The coverage has to stay the same. The xmlString restore check and the earlier startsWith check stay in this class, and the button sequence must still assert after every click, not only at the end.